The autocomplete search helper reads suggestion rows using hand-typed column names such as "suggestion_query", "suggestion_id", "suggestion_type" and "suggestion_display_type". These literals are repeated across the getters and the two adapter setups. Whatever side builds the suggestion cursor probably uses the same names independently, so a typo or a rename on either side fails quietly: getColumnIndex returns -1, or the row shows blank text. The column names should come from one shared definition so the reader and the producer cannot drift apart. Behavior should stay exactly as it is today.

Right now the helper's getters (getSelectID, getSelectType, and the one that reads the query) each call getColumnIndex with a string literal. The Range lint is suppressed because that index can be -1. The SimpleCursorAdapter setups also pass literal "from" column arrays. With the display type, the array holds "suggestion_display_type" and "suggestion_query". Without it, the array holds only "suggestion_query". The same query name is therefore typed in several places in this file. Nothing ties these strings to the code that builds the cursor, so a mismatch would only show up at runtime as a null string or an empty row.

The project already has an autocomplete define package, tw.net.galtedor.v10.autocomplete.define. I'll reference a CursorColumn holder from it with SUGGESTION_QUERY, SUGGESTION_ID, SUGGESTION_TYPE and SUGGESTION_DISPLAY_TYPE. This seems better than adding private constants inside AutoCompleteSearchHelper, because the point is to share one source with whoever builds the cursor. I still need to confirm that CursorColumn exists and that its values match the current literals exactly. If any value differs, column lookups would break silently. That check matters more than anything else here. It would also be worth checking whether the cursor-producing code already uses these constants or still has its own literals.

The order of the adapter "from" arrays must stay the same, because it pairs position by position with the intArrayOf view IDs. The query must keep mapping to text_view_suggestion_query, and the display type to text_view_suggestion_type. The Range suppression stays, since -1 is still possible. For a test, I'd build a MatrixCursor using the CursorColumn names, attach it to a SearchView's suggestionsAdapter, and assert that the three getters return the expected query, id and type strings.